ForthFragment keeps its ShareInstagramActivity reference in a static field. As a result, every instance shares whatever activity was passed last, and the activity stays referenced after it is destroyed. That causes leaks and stale references after recreation. Each fragment should use its own current host activity.

Today newInstance writes the passed ShareInstagramActivity into the static activity3, alongside the static word. A static field outlives the activity, so a destroyed ShareInstagramActivity stays reachable. It also means the last call to newInstance wins for every ForthFragment. When the system restores the fragment after a configuration change, the fragment is recreated without going through newInstance. The static field would then still point at the old, dead activity.

I'm making activity3 an instance field. newInstance still sets it on the new fragment, and onCreateView reassigns it from getActivity() with a cast. That way a restored fragment picks up its real host. The cast assumes the fragment is only ever hosted by ShareInstagramActivity, which is probably true but worth checking. The word field stays static, and I update the doc comment so it no longer claims the activity is static. A test should recreate the activity and check that activity3 refers to the new instance.